On the apply-after-sale screen, each after-sale way is shown as a row with a title and a description. A row should show the way's name (for example "Refund only") in its title field and its explanation (for example "Goods not received") in its description field, not the other way round. No test currently checks which field each text lands in, so a swap would go unnoticed.

The existing tests in AfterSaleTest rely on AppHarness.textsWhen, which only confirms that some texts appear somewhere in the activity. That passes even if the adapter or layout binds the title into desc_text and the description into title_text, because both strings are still on screen. So I need a check tied to the specific views. I log in as the usual test user, create a paid order with More.paidOrder(6001), launch ApplyAfterSaleActivity with that orderNo, and wait until both "Refund only" and "Goods not received" are visible.

To scope the check to one row, I find the view showing "Refund only" and walk up its parents until I reach an ancestor that contains both R.id.title_text and R.id.desc_text. That ancestor is probably the row itself, so findViewById on it returns that row's own fields and not another way's. If the ids are missing, the walk reaches the top of the view tree and the test fails loudly, which is fine. I then assert the exact text of each field, which means importing TextView. The binding code should probably get a look as well, in case the two fields are swapped there.